GroupLayer gets out of step with its native counterpart in several ways. Removing a layer by name that sits in a nested group uses the wrong group's index and handle. removeAll() clears the native side but leaves the Java list and the children's parent links intact. The add-graphics-layer callback can be created twice. The Java and native layer trees should stay consistent, and children should be reusable after removal.

In the remove-by-name path the loop walks a particular `group` and compares each `currentLayer`'s name. But it looks up the index with `layers.indexOf` and calls `nativeRemoveLayer(nativeHandle, ...)`, both on `this`. When the match lives in a different group than `this`, the index comes from the wrong list and is usually -1, so nothing is removed. If it happens to match, the wrong native layer loses an entry while `iterator.remove()` still drops the Java element. The fix is to use `group.layers` and `group.nativeHandle`, so the native removal happens on the same group and at the same index as the iterator. `removeAll()` calls `nativeClear` and stops there. The Java `layers` list still holds every child, and each child keeps its `parent`, `mapSurface` and `statusHandler`. That blocks inheritance if the child is added elsewhere, since inheritance needs those references to be null. I will null them and clear the list inside `synchronized (layers)`, matching how the list is guarded elsewhere, and only when `nativeHandle != 0`.

The callback handle has a second problem. `initLayer` creates a new handle unconditionally, while `getAddGraphicsLayerRequestCallbackHandle` lazily creates one when the value is -1. Depending on order, a handle is created twice and the first is probably leaked. Making both methods synchronized and giving `initLayer` the same -1 guard avoids that. Tests should cover four things: removing a named layer from a nested group leaves sibling groups untouched; after `removeAll` the child count is zero and a former child can join another group; a child's `parent` is null after `removeAll`; and calling the getter before `initLayer` yields one stable handle.